Across the data-binding classes, the view helpers for visibility, gradient backgrounds and strike-through are called through several different classes that all share the same simple names. Sometimes a bare name is resolved through an import, sometimes through a package-qualified call. In MenuFixPriceComboBindingImpl it is unclear which ViewExtensionsKt or TextViewExtensionsKt is meant, and the gradient call goes to one module while other bindings call elsewhere. I want every binding to call one agreed helper for each job, so they all behave alike and the scattered duplicates can be retired.

Right now the binding's executeBindings does three kinds of work. When the item changes, it toggles arrowIcon and priceText with a bare ViewExtensionsKt.setViewVisible. On the static 0x2 bit, which runs once after construction or invalidateAll and never on an item change, it sets the root gradient through app.drarovan.common.view.ViewExtensionsKt and strikes through priceText with a bare TextViewExtensionsKt. Which ViewExtensionsKt the bare name means depends on this file's imports. The sibling bindings import classes with the same simple name from other packages, such as app.common.view and app.baseui.view, so the same line of code can point at different implementations in different files.

I'll fully qualify each call against the agreed owners: app.blur.ViewExtensionsKt for setViewVisible, app.util2.ViewUtilsKt for setGradientBackground, and app.mop.common.format.TextViewExtensionsKt for setStrikeThrough. I'm choosing qualification over just swapping imports because every binding keeps a bare ViewExtensionsKt import, probably still used by other calls. Qualified names make the target plain no matter which import is present.

The argument lists stay the same, including the white colour, the 4 and the trailing zeros. I still need to check that app.util2's setGradientBackground reads those twelve parameters in the same order as the old helpers, and that the new setViewVisible treats false the same way (gone versus invisible). The same rewrite goes into ProductComboItemBinding, CartSummaryBinding2, PriceRowBinding and CartItemPriceBinding, and the unused drarovan imports in ProductComboItemBinding, PriceRowBinding and CartItemPriceBinding get dropped. A test should check that after the first bind priceText carries the strike-through flag and the white gradient background. It should also check that arrowIcon and priceText are visible only when hasDiscount is true, and that a later item change does not clear the strike-through.